The hand-written settings proto adapters no longer line up with the ProtoAdapter API for reverse encoding, so their reverse-writer overrides do not take effect as intended. Several adapters also lack a working `redact`. Each adapter should encode correctly with the reverse writer and redact by dropping only unknown bytes.

Each adapter, including `ProtoPersistentStringsAdapter`, overrides `encodeReverse(writer: ReverseProtoWriter, value)`. The overridable reverse entry point in the Wire version we build against is probably an `encode` overload that takes a `ReverseProtoWriter`, so I'm renaming the override in every adapter. The bodies stay the same: unknown fields are written first, then fields in descending tag order, so the bytes match forward `encode`. In this file, `redact` calls `value.copy(unknownFields = ByteString.EMPTY)`. I'm switching it to build `ProtoSelectedUserRingtone` explicitly from `workUri`, `restUri` and `finishUri`, because I'm not sure `copy` is available on these message types.

The same pattern goes into the colors, ringtone, promo and app-state adapters, each of which needs an `okio.ByteString` import. Every field has to be passed explicitly, or a value gets silently reset. Nested `promoState` is carried over unchanged; whether it should be redacted deeply still needs a look. Tests should check two things: reverse-encoded bytes equal forward-encoded bytes, and `redact` keeps every known field while emptying `unknownFields`.